The user comment list misbehaves when its first load has not arrived yet and a pull-to-refresh or load-more reply comes in, or when a load fails. The list should still show the reply, spinners should stop after a failure, and a failed load-more should be retried.

In the FINISH_GET handler of UserCommentListGen, refreshType 1 sets commentCollections from msg.obj and builds the list. Types 2 and 3 probably change that same collection in place and use the existing adapter. If a refresh or pull-up finishes before any type 1 reply, commentCollections is still null, so the handler has nothing to work on. ERROR_GET does nothing, so the progress, header and footer indicators keep spinning. PageIndex also stays advanced, so the page that failed is never asked for again.

I handle this the same way as CommentListGen and ForumTopicListGen. When the collection is null and the type isn't 1, I create an empty CommentCollections and call showListViewOfCommentList, then let the normal case run. This keeps the existing merge paths. On error I hide all three layouts and decrement PageIndex only when refreshType is 3. A test should cover a type 2 or type 3 reply with no prior first page, and a failed pull-up followed by a retry of the same page.